The launcher opens without any navigation. Its content creates a nav controller and forwards routes that arrive from outside, but no host ever sets a graph, so nothing is shown and nothing is navigated. The main navigation host, rooted at the main tabs, cannot be called from the launcher today because its signature does not accept the nav controller and modifier the launcher has. The launcher should display the main tabs through this host, open incoming routes in it, and finish the activity when back is pressed on the start destination.

Right now `MainNavHost` and `onNavigatedTo` are typed against `zd3` for the controller and `ba3` for the modifier, and they act on them through calls whose names are unclear: `j()` for the current entry, `e` for its destination, `p()` to pop. The launcher's `ActivityContent` holds a real `NavHostController` from `rememberNavController()` and a plain `Modifier`, so it cannot hand them to the host. That mismatch is why the launcher's comment says the host "goes here once its arguments exist". Until the host can be called, the graph is never set and `LauncherRouteEffects` has nothing to navigate.

I want to move the host's surface onto the real navigation and Compose types rather than wrap or adapt at the call site. An adapter would leave two parallel vocabularies for one controller. `onNavigatedTo` becomes plain Navigation API. It reads `currentBackStackEntry`, then its `destination`, and uses `destination.hasRoute(MainTabsRoute::class)` in place of `matchesRoute` with the unclear `l24.a(...)` class lookup. It writes `lastReturnAt.value` instead of calling `j(null, ...)`, and ends with `popBackStack()`. The behaviour has to stay as it is. The timestamp is recorded only when the current destination is the main tabs. The pop happens in every case, including when there is no entry or no destination.

Inside `MainNavHost` I keep the structure and rename the helpers so the body reads clearly. The state collection becomes `NavHostBridge.collectAsState`. The back and navigate lambdas become `HostBack` and `HostNavigate`, with their existing variant numbers 18, 5 and 6. The four remembered transitions become `HostTransitions` with 22, 23, 27 and 28. The graph builder becomes `NavigationGraphBuilder`, and the final host call becomes `NavHostBridge.navHost`, with the same argument order and flag mask. The start route refers explicitly to `MainTabsRoute.INSTANCE`, the singleton instance rather than a bare name.

The restart scope currently stores `f(..., 11)`, an unclear helper. I'd rather have `updateScope` re-invoke `MainNavHost` directly with the same arguments and `changed or 1`. That way a recomposition of the scope reruns this exact function with its force bit set and does not depend on a separate dispatcher. The skip check, `(dirty and 0x2493) == 9362` with `skipping`, stays as it is, as do the `changedInstance(navController)` guards that recreate the callbacks when the controller changes. The transitions are still remembered once and reused on every later composition.

Beyond this file, `ActivityContent` needs to actually call the host. It passes the tab bar configuration collected from the preferences and a route state built on the activity's navigation result bus and remembered per activity. It also passes an exit callback that calls `finish()`, so leaving the start destination with back closes the activity. The screen and graph code that took the older context type, such as `NavigationScreenContent`, moves to the route state as well. I still need to check that the `session` and `tabsState` parameter types here line up with what the launcher passes. I also need to check that `qw1` and `sw1`, which remain, fit the new helpers.

A test should pin down `onNavigatedTo` in three cases. When the main tabs are current, `lastReturnAt` is set and the stack pops. When another destination is current, the value is untouched but the pop still happens. When there is no back stack entry, it only pops. A launcher-level test should show that the main tabs appear at start and that an externally delivered route opens in the host. It should also show that back on the start destination invokes the exit callback. It's worth checking that a forced recomposition through the restart scope re-renders the host with the same controller.